Many path-building helpers in FileUtils follow the same pattern. They build a path string, store it in a local variable, and return that variable on the next line. The variables are named dir, dirPath, audioInfo, muteAac, createdTemplateDirPath and similar, and the names add nothing. Static analysis reports them as redundant local variables, which clutters the warning list and hides real problems. The same pattern shows up in StoragePathUtils, DraftManager and StorageUtils. The goal is to clean these up so each helper returns its value directly. The paths each method returns must stay exactly the same.

Right now each of these FileUtils helpers does the same thing. It concatenates a root with File.separator and a fixed segment, assigns the result to a local, and returns the local. The root is getExternalFilesRoot(context), getLutDir(context), filesDir.getAbsolutePath() or cacheDir.getAbsolutePath(). The fixed segments are things like ".music", ".background_svg", ".imported_template" plus "temporary", and ".use_template" plus vntName. The local is never read again, never logged, and never passed anywhere else, so it is pure noise. That is what the inspector flags, and it is the whole reason for the work.

The fix is to return the expression directly. I considered a bigger refactor. The code suggests one, because the "if filesDir == null, fall back to context.getFilesDir()" block repeats in many methods and could move into one helper. Folding the external-root-plus-".music" prefix into calls to getMusicDir is another option. Either one would change the structure, and the second could shift behaviour if getMusicDir ever diverges. I am leaving both for now. This pass should stay a mechanical inline that anyone can review by eye, with no change to what the methods compute.

The main point of care is keeping each string byte-for-byte identical. getReferenceFrameInfoPath, getKeyFrameInfoPath and getBFrameDir all concatenate File.separator twice in a row before ".video", which gives a doubled separator. That looks like a slip, but callers may already have files on disk under those paths, so I am preserving it exactly. Fixing it belongs in a separate change that handles migration. The comment on getImportedLutFilePath also stays. It explains that this method does not create the ".imported_lut" folder, only the parent ".lut" folder, and that is still true after inlining.

The null checks on filesDir and cacheDir stay in place. They run before the return, so the fallback to context.getFilesDir() or context.getCacheDir() still applies. Where a method creates a directory before returning, the creation happens before the return expression either way. The StoragePathUtils examples include getTransitionSmallPath-style code with subDir.mkdirs() and the material path with materialRoot.mkdirs(). Java evaluates the return expression exactly as the local's initializer was evaluated, so ordering and side effects are unchanged.

The same pattern needs the same treatment in the other places the inspector reports. In StoragePathUtils that covers the template dirs, music dir, material path and SVG sort file. It also covers DraftManager.getDefaultDraftSavePath, where UUID.randomUUID() is still called exactly once per call, and StorageUtils.getAppDir. Other files probably have the same pattern and should be swept in the same pass so the warning goes away everywhere.

No behaviour changes, so no new tests are strictly needed. If there is coverage, the most useful checks are on the exact strings returned. Those include the doubled separator in the ".video" paths, the ".imported_template" plus "temporary" path, and the fallback to the internal files directory when the external one is null. Those checks would catch any accidental edit to a segment during the inline. Compiling and running the existing suite is the main confirmation.